The poke send callback no longer builds against the updated library APIs. The cancellable's short query method `c()` and the public constructor of `ScalarSynchronousObservable` are both used here, and this file is one of several on the same migration. The goal is for the callback to compile against the new APIs and keep its current behaviour.

PokeSendCallback ends early when the poke fragment's cancellable reports cancellation or no entity came back. In that case it only clears the busy state and shows no toast. Otherwise it either hands a result intent to the attach activity and finishes, or it starts a one-value Observable. That Observable maps a PokeRemindMapper on the io scheduler and then subscribes PokeSettingFinishAction on the main thread. The cancellation check calls `c()`, a name whose meaning is unclear. The Observable is built with `new ScalarSynchronousObservable<>(1)`. Both calls are out of step with the updated APIs. The plan is to use `isCancelled()` and the static `ScalarSynchronousObservable.create(...)`.

I am keeping the rest of the chain exactly as it is: the scheduler hops, the mapper, the finish action, and the null-entity guard. The same constructor-to-`create` swap is happening in ChatPresenter, MsgQueryListener, VoiceCallManager, ChatGoodsLoader and ChatSmPresenter, so this file should follow that pattern. Other uses of `c()` or of the constructor probably still need a search across the project.

A test should check three things:
- a cancelled fragment clears the busy state with no toast;
- a null entity clears the busy state with no toast;
- the non-activity path still emits once and reaches PokeSettingFinishAction on the main thread.